Publishing a discussion post with images is unreliable. If one image upload fails or the server rejects it, the post is still submitted, with local image paths left in the content. Uploads that finish while the screen is in the background are missed, so publishing can stall. A second publish attempt on the same screen miscounts the images. Some image paths are not replaced with their uploaded URLs. Temporary image files can be deleted before the post has been published. The post should only go out once every image has uploaded; otherwise the user should get a clear "upload failed, try again" message. The label picker should not open when no labels were loaded.

In the image model path, `uploadimgs` sets `mModel1ImgCount` and starts one `HttpUtils.uploadFile` call per image. Each callback posts a `DisMessage(1)` on EventBus. `onMessageEvent` probably counts these against `mModel1ImgCount` and calls `submitModel1Data()` when the count is reached. The callbacks ignore whether the upload worked. `onError` posts the same message as a success, and `onResponse` treats any decodable `encode` as good without checking its error field. A failed image therefore leaves its local `decodeSrc` in `mModel1Content`, and the post is submitted anyway.

I want to track failure explicitly. I'll add a `mModel1UploadFailed` flag and set it in `onError`. I'll also set it in `onResponse` unless the reply has `getError() == 0`, decodes, and yields an `img_url` that I actually put into the content. Once all messages are counted, a failed batch clears `mUploading` and shows a toast saying the upload failed and to try again. It does not submit. Clearing `mUploading` matters so the user can retry. `uploadimgs` must also reset `mModel1ImgUploadedCount` to zero and clear the flag. At present the count is never reset, so a second attempt on the same screen starts from the old count.

The content rewrite uses `replaceAll(decodeSrc, url)`. That treats the file path as a regex and the URL as a replacement pattern. Dots, parentheses, plus signs, `$` or backslashes in either one can produce a wrong match or an exception. A literal `replace` is what the code means.

EventBus is registered in `onStart` and unregistered in `onStop`. The comment says both chains in `onMessageEvent` depend on that. So if the user leaves the screen while uploads are running, for example to open the image picker or switch apps, the `DisMessage` posts are dropped. The count never completes and nothing is submitted. I'll keep the activity registered from the first `onStart` until `onDestroy`. Since `onStart` runs again after every stop, registration needs an `isRegistered` guard. `onStop` then only calls super. I'll update the comment to match. A sticky-event approach would also work, but that changes how the events are posted elsewhere. The lifecycle change keeps everything inside this class.

Temp file cleanup is also too early. `deleteImg()` currently runs at the end of an anonymous callback around line 314, probably right after images are prepared. If publishing then fails and the user retries, the temp files may already be gone. I'll move the deletion into the `onResultSuccess` of both submit requests, the one near line 904 and the one in `submitModel1Data`. Temp files then disappear only after a post has actually gone through. The downside is that files linger if the user abandons the screen after a failure. That seems acceptable, but how `mTempFileList` is otherwise cleaned up still needs a look.

Separately, the label request calls `showSelectLabelDialog()` whenever `hasProgress` is true, even if `labelModelItems` came back empty and `mLabelList` is still null. I'll also require `mLabelList != null`.

Tests should cover several cases. With several images and one failing, through an error or a non-zero error code, there should be no submit, a toast, and `mUploading` false. A retry after that should succeed, which shows the count and flag reset. Image paths containing regex metacharacters should be rewritten correctly. Putting the activity in the background mid-upload and returning should still lead to submission. Temp files should survive a failed submit and be removed after a successful one. A null label list should show no dialog.